When a saved track file is loaded, the stream used to read it is never closed. This holds on a successful load and also when any exception aborts it. Repeated loads leave file handles open until garbage collection. The file should always be released once loading finishes, however it ends.

Right now LoadTask declares the DataInputStream, wrapping a BufferedInputStream over a FileInputStream, inside the try block. Any exception, whether an EOFException from a bad length or a failure in the gear and curve calculations, drops into the catch blocks that quietly treat it as a failed load. The stream goes out of scope without close() being called, and so does the underlying file descriptor. On a device where tracks get loaded over and over, that can pile up.

I'll declare dis as null before the try and close it in a finally block, guarded by a null check. That covers the case where the FileInputStream constructor itself throws. I'll wrap close() in its own try that swallows IOException so a close failure doesn't override the load result. Try-with-resources would be cleaner, but the Android API level and Java source level may not allow it, so the explicit finally is the conservative choice. A test should load a track both successfully and with a truncated file and check that the file handle is released afterwards.